When a user tries to open a score and the file chooser comes back with nothing chosen, the app just silently does nothing. Often the real cause is that storage permission was never granted. The app should explain that it needs permission to use storage and offer to ask for it. The flow needs a test.

Opening a score goes through the menu_open_score item, which starts an activity for a result. A cancelled result probably ends the flow with no feedback at this point. Without storage access the chooser may show nothing usable, so the user backs out, and from their side the app looks broken. In that case the app should show an AlertDialog whose message mentions "permission to use storage". Its positive button should request WRITE_EXTERNAL_STORAGE. That permission is the one the test checks, and it probably covers reading too on the API levels involved.

I still need to check the handling of RESULT_CANCELED for the open request. It should show the dialog only when the permission is missing, and it should keep the current quiet behaviour when the user really did cancel with access already granted. The test drives this through Robolectric. It builds MainActivity, clicks the menu item, and feeds back a cancelled result for the next started intent. It then asserts the dialog message, clicks the positive button, idles the main looper, and asserts that the first requested permission is WRITE_EXTERNAL_STORAGE.